Three date helpers in DateUtil give wrong answers. formatDayOffset shifts the date by only a few seconds per day instead of whole days. isExceeded reports the wrong result for an hour threshold. The day-difference calculation miscounts across year boundaries. All three should return correct calendar results.

formatDayOffset adds offset * 60 * 60 * 24 to an epoch that Date reads as milliseconds. Each "day" is therefore 86,400 ms, which is under a minute and a half. I need to multiply by 1000 as well; offset is already a long, so the arithmetic is done in long and cannot overflow int. isExceeded already turns the elapsed time into whole hours in t, but then checks t / hour >= hour. That is roughly an hours-squared threshold, and it divides by zero when hour is 0. The intent is plainly t >= hour. Dropping the division also removes the zero-divide; hour 0 now returns true whenever the elapsed time is not negative.

In the day-difference loop, getMaximum returns the largest DAY_OF_YEAR any year can have, so every crossed year counts as a leap year. getActualMaximum gives the real length for the year cal is in. It also has to be read before the year is advanced, because the days added belong to the year being left. A test should cover a span crossing a non-leap year (e.g. Dec 31 to Jan 1), one crossing a leap year, a one-day formatDayOffset, and isExceeded just below and at the threshold.